The points-mall screen misbehaves when its data reloads. If a type-1 result arrives before the page has been built, the screen crashes because the signed-in adapter it updates does not exist yet. Separately, after scrolling through several pages of goods and then rebuilding the page or switching between goods tabs, the new list starts from whatever page was last loaded rather than the first, so items are missing or wrong. Reloads should never crash, and every fresh goods list should begin at its first page.

In the result handler, case 1 writes info into yesSignAdapter and calls notifyDataSetChanged. The comment already admits this only makes sense after a type-0 load has built the page, yet nothing enforces that order. If the type-1 response comes first, yesSignAdapter is null and the call throws. The minimal fix is to guard the update with a null check. When the adapter does not exist, the type-1 data is simply not applied. Presumably the next type-0 build creates the adapter fresh. Whether it then gets info filled in is something I still need to check.

The goods list is paged through integralGoodListPost, which carries a page field that probably advances as the user scrolls further. Both places that rebuild the page set integral_classify_id and type to "0" and call execute(context, true, 0). The same holds for the tab switch on integralBean.type 0 and 1, which sets type and calls execute(context, 2, false). None of these touch page, so a new list continues from the old offset. Resetting page to 1 right before each of these fresh loads fixes that. Putting the reset inside the post class would be wrong, because the pagination path needs the counter to keep advancing. Cases 2 and 3 of the tab switch run a different query, and I should check whether they share the same paging field.

A test should pin down two things. First, a type-1 result delivered before any type-0 result must not crash. Second, after several pages have been loaded, a rebuild or a tab switch must request page 1.